The change-password screen no longer builds, because the account request client it imports has moved out of the package it points at. The screen should build against the client where it now lives. Its two stray password fields should stop looking like live state that holds the entered passwords.

MXXXXChangePswd still imports ApiClient from com.minelin.finance.mxxxx.api. The synchronous client with login, sendCode, resetPassword and changeName now sits in com.minelin.finance.mxxxx.service, so the old import no longer resolves. I only need to point the import at the new package. The screen's calls keep their current shape. MXXXXChangeName needs the same import fix, and other screens that use the client probably do too; that still needs a look across the project.

The class also declares package-private fields oldpwd and newpwd. Their names suggest they hold the entered passwords, but I believe the real values are read elsewhere, likely straight from the inputs or from locals. I'll rename them to unusedValue and unusedValue2 so no one mistakes them for live state. That matches what I'm doing to the stray fields in MXXXXChangeName. Deleting them would be cleaner, but first I have to confirm that nothing in this class or the package touches them. Renaming makes any hidden reader fail to compile, so a build will surface it.

No behaviour should change. The test to pin down is that the screen compiles and that the change-password flow still sends its request through the relocated client. Because that client returns null on failure, the flow's null handling is worth a look.